Preference reads and writes are split between two stores: some callers use the litegames PreferenceStore, others use FastAppPreferences. They should all go through one store so values are consistent. The imports in this file should also follow the project's usual grouping.

This class already uses FastAppPreferences, but its import sits alone at the top, ahead of the android imports and apart from the sorted com.huawei block. Elsewhere, StorageUtils falls back to PreferenceStore when the primary store fails, and SilentUpdateTask keeps its check time and update list in PreferenceStore. So one logical preference space is spread across two stores. I am moving those callers over to FastAppPreferences. For this file, that means putting its import in alphabetical order with the other com.huawei.fastapp.app imports. Nothing it does at runtime changes.

The other callers need more care. SilentUpdateTask uses putLong, getLong, putStringByProvider and getStringByProvider, so FastAppPreferences probably has to offer the same methods. I still need to check that. A test should pin down two things. First, a value written through the StorageUtils fallback can be read back the same way. Second, SilentUpdateTask's cached list can be read back within its validity window.